The request classes call the authentication mapping helpers through a single `ApxMapper` holder object. That adds indirection, and every call site depends on the object. The mappers should be usable as plain top-level functions in `app.support`, and request body output should stay the same.

APXInitialAuthenticationRequest builds its request body in one of two ways. If the info object is the alternate type, it calls `ApxMapper.toAlternateAuthentication` with an `AuthTokenAlternateInfoObj` cast and `codeSecret!!`. Otherwise it calls `ApxMapper.toAuthentication` with an `AuthTokenInfoObj` cast. Both results are serialized through `jsonAdapter`. The change of interest is how the mappers are reached, now that they are top-level functions in `app.support` and no longer members of a holder object. I replace the `ApxMapper` import with imports of the two functions and call them directly. The branch logic stays as it is: the casts, the non-null assertion that throws NullPointerException when no secret is stored, and the ClassCastException when the object is the wrong type.

The same change has to reach every other caller. The change-password request and the OOB request (both new-destination and plain destination) use the same pattern. Any remaining `ApxMapper` reference still needs a search before the object is removed. A test should check that both branches produce the same JSON as before.